The ArrayAllocator constructor's parameter is called arrayLength, but it is actually a preset code that maps to unrelated capacities (0 gives 5, 3 gives 24, and so on). Callers reading the signature may pass a desired length. Rename it so it reflects what it means, with no behaviour change.

The constructor takes an int named arrayLength and compares it against the codes 0 through 5. Each match assigns entries a fixed-size Entry array: 0 gives 5 slots, 2 gives 15, 1 gives 20, 4 and 5 each give 2, and 3 gives 24. Any other value leaves entries unset. The comment above the constructor already calls the argument a preset, and the inline comment notes that capacity does not rise with the code. So the name arrayLength is misleading: passing 20 does not give twenty slots, it leaves the array unset.

I'll rename the parameter to preset and change every comparison to match. I'll keep the mapping and the unset fallthrough exactly as they are. Remapping codes or failing on unknown values would change behaviour for existing callers, and that is outside this cleanup. Because Java call sites pass the argument by position, they need no edits. A test should pin the mapping for each code 0 through 5 and confirm that an unknown value still leaves entries unset.